Some classes, such as BorrowedBooksViewModel, import AndroidX lifecycle and Kotlin runtime types through short, unclear package names like g.o and j.l.c instead of their real packages. This makes the code hard to read and tie to library documentation. Every import should use the proper library package names.

BorrowedBooksViewModel extends AndroidViewModel and holds a MutableLiveData plus a lazily built repository. It already imports androidx.lifecycle.LiveData under its proper name, yet it takes AndroidViewModel and MutableLiveData from g.o and takes Function0, Intrinsics and Lambda from j.l.b and j.l.c. The repository$delegate field is typed j.Lazy. These names hide what the types are, and they sit next to proper ones in the same file. The fix is to point each import at androidx.lifecycle, kotlin.jvm.functions or kotlin.jvm.internal. The field also needs the fully qualified kotlin.Lazy, because it is written inline here and not imported.

The same mapping has to be applied across the project so that no file mixes the two naming styles. That covers the other view models, the dialog fragments (where DialogFragment, AlertDialog and the loader types move to their androidx homes), and the EventBus, OkHttp and Okio imports. Only package names change. Class bodies change only where a type is written inline with its full package name, and calls such as Intrinsics.c stay as they are. Some short names, like g.o.p in another file, still need a look. The check is that everything compiles and the view models still build their repository lazily.